When music is paused with a fade and then played or resumed again before the fade ends, the old fade keeps going. It then pauses the track that should be playing. Restarting or resuming a track should cancel a pending fade-out pause, the same way it does for a fading stop.

The fading pause variant starts a `FadeMusic` tween to volume 0 and adds the key to `mMusicFadesList`. On COMPLETE it removes the key from that list and calls `music.pause()`. The tween is never stored anywhere, so nothing can find and kill it later. The class already keeps a `mMusicStopTweens` map keyed by music key. I expect the play and resume paths probably look there and cancel any pending fade-out, though I still need to check that. Registering the pause tween in that same map lets the existing cancellation cover it, so I don't need a second map or new cancel logic.

One edge case is that a later fade for the same key can replace the map entry. So in the COMPLETE callback I remove the entry only when the stored tween is the one finishing (`arg1`). That keeps an old tween from dropping a newer one. A test should fade-pause, resume mid-fade, advance the tween manager past the fade time, and confirm the music is still playing.